Network connections in the app, including the SOAP calls and the base request class, still open their HTTP and HTTPS connections through New Relic's URLConnectionInstrumentation wrapper. We want these requests to use plain platform connections with no New Relic dependency, so the agent can be taken out of the app.

Right now SoapService opens two connections, the HttpURLConnection built from serverAddress and mHttpsURLConnection in setHttpsUrlConnectionProperties, by passing serverAddress.openConnection() and url.openConnection() through URLConnectionInstrumentation.openConnection and casting the result. BaseRequest.openConnection does the same thing, and its javadoc says the connection is wrapped for New Relic. As long as those calls and imports exist, the New Relic agent classes have to be on the classpath. The fix is to call openConnection() on the URL directly, drop the import in each file, and remove the comment line about wrapping. I considered keeping a thin helper that mimics the instrumentation call, but it would only preserve a wrapper with nothing behind it.

The casts should still work. For http URLs the platform returns an HttpURLConnection, and for https URLs an HttpsURLConnection, so the existing HttpsURLConnection cast only holds if the URL really is https. The timeouts, request method and other properties set afterward stay the same. Other callers of URLConnectionInstrumentation probably exist, so I still need to search the project for them, along with the Gradle plugin and agent startup code. A test should confirm that a SOAP request and a BaseRequest still connect and return responses, and that the build succeeds with the New Relic dependency removed.